The monster list adapter doesn't compile. It imports the wrong R class, one from the ButterKnife package instead of the app's own resources. It also posts the score event through an EventBus method name that doesn't exist. Selecting a monster needs to post its score item to subscribers so the app builds and scoring works.

Right now MonsterListAdapter imports butterknife.R. Any reference to the app's layouts or ids through R then resolves against the wrong class and probably fails to compile. The click path sets the monster selected, builds a ScoreItem from monster.getType(), and calls EventBus.getDefault().l(scoreItem). EventBus has no l method, so the score event never compiles, let alone reaches a subscriber. The sibling adapters (AddressList, GameWatcher, LeaderBoard, ShopPurchase, AchievementTaskList) have the same unclear short names and are being moved to post in the same sweep. ShopPurchaseAdapter also gets its R import fixed.

The fix is to import com.drabenix.ihunter.R and call post(scoreItem). I'm keeping the existing getDefault() style and not touching the select-then-notifyDataSetChanged flow. Beyond getting a clean build, a test should check two things. Clicking an item should mark only that monster selected. It should also deliver exactly one ScoreItem carrying the monster's type to a registered subscriber.